TypeWrapper's substitution decides whether to re-wrap a result by looking at the input's nullability. A nullable class type such as String? comes back as a TypeWrapper around String, while a non-null type parameter comes back as a bare type. The wrapper should follow a type parameter, whether nullable or not, and class types should come back plain and non-null. The same should hold for both bounds of a flexible type.

Right now substitute strips nullability from every SimpleType input. It re-wraps the result in a new TypeWrapper only when TypeUtils.isNullableType holds. It does the same for the lower and upper bounds of a FlexibleType. So a nullable String becomes TypeWrapper(String), the nullable upper bound of a List flexible type comes back wrapped, and a non-null type parameter T is returned unwrapped. That is backwards. A type parameter is the case where the non-null marker has to stay attached: the wrapper is what keeps later withNullability calls meaningful. A concrete class type can simply be made non-null. I'll change all three checks to TypeUtils.isTypeParameter. The non-null conversion of every input stays as it is, so the only thing that changes is when the wrapper appears.

The test should pin down that String? now comes back as a plain SimpleType "String", not a TypeWrapper. A non-null type parameter T with a CharSequence bound should come back wrapped with T as its delegate, not marked nullable, and printing "T?" after withNullability(true). A flexible type whose bounds are T and T? should still give a TypeWrapper. In the MutableList/List flexible case the upper bound should no longer be wrapped, and the enhancement should still be preserved.